The JPEG helpers in MJPEG end the whole JVM with System.exit(0) whenever reading or writing fails, after printing a short message, so callers never learn about the failure and the exit status even reports success. They also leave the file streams they open unclosed. Separately, when an MImage is redrawn (for example after setBackgroundColor) while a scaling transform is in place, the background clear may cover only part of the image and leave old drawing behind. Failures should reach the caller as IOExceptions, files should be released, and a redraw should clear the entire image.

Right now loadJPEG(File) wraps a new FileInputStream straight into the decoder and never closes it, and saveAsJPEG(File) does the same with a FileOutputStream. Every IOException in these methods, and in loadJPEG(byte[]), is caught, a Dutch message is printed, and System.exit(0) runs. A library routine has no business killing the process. Swallowing the error and returning null would hide it in a different way, so I want the methods to declare throws IOException and let the exception propagate. Try-with-resources on the file streams closes them on both the success and the failure path. The String overload of saveAsJPEG only delegates, so it takes on the same throws clause. chooseFileAndSaveAsJPEG is interactive, so there I will show the error in a JOptionPane rather than rethrow it. While I am in that method, the default name handling also needs fixing. It replaces the last three characters with "jpg", which turns "plot.jpeg" into "plot.jjpg". I will replace whatever comes after the last dot, or append ".jpg" when there is no dot.

Because the throws clauses are new, every caller in the project needs checking for compile errors and a sensible way to handle the exception. I expect some of them will need a small change.

The MImage redraw sets the background paint and calls fillRect(0, 0, getWidth(), getHeight()) before it applies this call's transform. That means the fill runs under whatever transform the previous redraw left behind. With a scale of 0.5 the rectangle covers only the top-left quarter of the device. Resetting to an identity AffineTransform just before the fill makes the clear happen in device space, and the transform is then applied afterwards as it is today.

For tests, I will save to a file and then check on Linux, through /proc/self/fd, that no descriptor still points at it. For errors, saving into a directory that does not exist, loading a missing file, and decoding bytes that are not a JPEG should each throw IOException. For the redraw, I will build a 40x30 MImage with a 0.5 scale, paint red across its full extent in user space, then set a white background. The pixel at (35, 25), which lies outside the quarter the old fill would have reached, must come back white.